The user-info service is reached through an interface named UserInfoApi2 in PersonCenterActivity and many other screens and helpers. Every caller should use the single UserInfoApi interface instead, so all user-info requests go through one consistently named API and the stray "2" variant can be retired.

Right now loadUserDetail in PersonCenterActivity asks ServiceFactory for UserInfoApi2 and calls getUserDetail, passing targetUserId when it is non-empty and DeviceInfo.getUserId() otherwise. The same UserInfoApi2 lookup appears in the help, login, bank card, profile update and fill-info code paths. It is unclear why the interface carries the "2" suffix. Consolidating under UserInfoApi means every caller has to move at once. Otherwise some requests go through one interface and some through the other.

The fix is a plain swap of the import and the class literal passed to getService. The call chains, arguments and schedulers stay as they are. That only compiles if UserInfoApi declares every method the callers use: getUserDetail, getWx, getNeedSetInfo, updateUser, updateBank, getBankInfo and updateNecessaryInfo, with the same signatures and return types. The declarations in UserInfoApi and UserInfoApi2 still need a look, because a different endpoint path or parameter name would quietly change the requests. A test should check that getUserDetail still sends targetUserId when it is set and falls back to the device user id when it is empty.